The coroutine bodies cast their scope argument to a type named CoroutineScope2 in invoke. That name is unclear, and it should be the standard kotlinx.coroutines CoroutineScope instead. Each coroutine body should then refer to its scope through the library type, so the classes read cleanly and match the coroutine API they run under.

In this class, SettingsSearchSuspendLambda, the default branch of invoke casts its first argument to CoroutineScope2 before handing it to create along with the Continuation. The other kind's branch isn't part of this edit. The cast only narrows the argument so create can be called, and the scope really is the kotlinx.coroutines CoroutineScope. So I'll import kotlinx.coroutines.CoroutineScope and cast to that. I'm not keeping the odd name around or adding an alias, because that would spread the confusion further.

The same pattern shows up across many SuspendLambda classes, so I'm changing them together. Some, like ReadTagFieldsCoroutine and AppStartupTask, also cast a scope local inside invokeSuspend. Once no class refers to CoroutineScope2 anymore, it probably needs a look to decide whether it can go. Behaviour shouldn't change. A test should pin down that invoke on the default kind still builds a fresh instance, runs invokeSuspend, and returns Unit.INSTANCE.